Server responses are checked for success by comparing the status field to a bare literal 1, and this is scattered across many activities and adapters. The success code should live in one named place on the API protocol, so every caller reads the same meaning and a future change touches only one spot.

In VerifyCodeActivity, two Volley listeners decide success by testing response.status == 1. One is the code-check reply, which saves the phone number and moves on to SetNewPasswordActivity. The other is the send-code reply, which resets the countdown handler. The same literal check shows up in feedback, splash, registration, parent, pickup confirmation, task list and password screens. Nothing states that 1 means success, except comments saying "status 1". A reader has to infer it, and a wrong value would be hard to find. I'll refer to a RESULT_SUCCESS constant on the MoccaApi protocol interface, which sits beside MoccaApiImpl and is where the API contract belongs. I'm not putting it on BaseEntity or making a helper method, which would need more changes.

The constant has to equal 1 so behaviour doesn't change. Each file needs the MoccaApi import. The comments that still say "status 1" stay correct but could be reworded later. There is no new logic to test. A check that RESULT_SUCCESS is 1, plus a grep for leftover "status == 1" comparisons, is enough.